Across the video activities, such as merge, silent, rotate, crop, ratio and edit, the selected media's file path and extension are read through the single-letter fields `a` and `c`. Code comments even have to explain that field `a` is the path and field `c` is the format. Each field should carry a name that says what it holds, so readers and maintainers do not misread it.

Right now VideoMergeActivity copies `selectedMedia.c` into the output item's format. It builds `sourcePaths` from each entry's `a` in `selectedMediaList`, and `loadPreview` sets `sourcePath` from `selectedMedia.a`. The other video activities use the same pattern. They append `c` to output names and feed `a` to `setVideoPath`, `loadVideo` and the media tasks. The media class behind `selectedMedia` probably needs its fields renamed to `path` and `extension`. I should check its declaration, its constructors and any serialization or Gson use, because a rename there can change stored or parsed keys.

I'm renaming the fields rather than adding getters alongside the old ones. That way no ambiguous alias is left, and the compiler flags every reader I miss, including files I haven't opened yet. Behaviour should stay identical. The merge output still takes its extension from whichever clip was last previewed, and clips are still joined in list order. A test should pin down that the merge output path ends with the previewed clip's extension and that the concatenated paths keep list order.